The GraphQL operation and input classes are written against short, opaque interfaces and helpers such as d_2, e_2, vg.l_2 and x0_2.h instead of the Apollo API they actually implement. That makes them hard to read and maintain. They should use Apollo's real interfaces and method names, with behaviour left as it is.

DeviceStatusMarshaller implements d_2 and writes through an e_2 using single-letter methods. It always writes deviceId via a(...). It writes unread via g(...) and viewedAt via a(...), each only when that field's b flag is true, and reads the value from a. The comment already says unread and viewedAt are written only when their b flag is true. The writer calls look like Apollo's InputFieldWriter string and boolean writes, so I map them to InputFieldMarshaller.marshal with writeString and writeBoolean. The input wrappers' b and a become defined and value. Keeping the conditional writes exactly as they are matters: a field left undefined must still be left out of the request, not sent as null.

This cannot be done in this class alone. The input-wrapper type has to expose defined and value. The operations such as DeleteDeviceMutation, MarkNotificationsAsReadMutation and CheckDeviceIsActiveQuery move to Mutation and Query in the same sweep, each with operationId, queryDocument, variables and composeRequestBody. The rest of the project still needs a look for remaining callers of the old names. A test should marshal inputs with unread and viewedAt each defined and undefined, and check which fields the writer receives.